The JSON entity classes carry field-name annotations from several unclear, inconsistent packages (k7.b, z7.b_2, json.JsonField). These should be the standard Gson name annotation, so that snake_case keys like end_time, start_time, place_id and weekday map onto their fields the same way across the app and SDK.

Right now WorkingTimeRegularJson imports k7.b and tags each public Integer field with @b and its snake_case key. Sibling entities use z7.b_2, and AvailableTimeJson uses json.JsonField. It is unclear what these annotations are or which parser honours them, so it is hard to trust that keys like end_time really bind. I would rather drop a shim or alias and annotate directly with com.google.gson.annotations.SerializedName. Gson then maps each key to its field without anyone having to know what b or b_2 stand for.

The key strings stay exactly the same, as do the field names, types and accessors, including the odd getPlace_id. Behaviour should be unchanged as long as parsing goes through Gson. Nothing validates weekday or start_time against end_time, and I leave that alone. Every other entity using these annotations has to be switched the same way. A round-trip test should check that each key fills its field and that a missing key leaves the boxed Integer null.